The Dorado form editor leaks native graphics resources over a long session. Every page change on a newer, non-dark-themed Eclipse creates new selection-gradient colors for the tab folder, and none of them are ever released. Copying a tree node's id or name to the clipboard leaks a clipboard handle each time. Separately, the XML source fragment highlighting can fail when there is no root element to search. The editor should release everything it allocates, reuse its tab colors across page changes, and simply clear the highlight when there is no root element.

Right now the page-change handling, guarded by isLatestEclipseVesion and a non-dark theme, builds two fresh Color objects for the RGB values 214,232,255 and 240,246,255 and passes them to setSelectionBackground on the CTabFolder. This runs on every page change, and nothing ever calls dispose on those colors, so each switch leaks two OS color handles. The tree-copy action does something similar: it constructs a Clipboard, calls setContents, and drops it without disposing.

For the colors, I keep two fields on the editor, selectionStartColor and selectionEndColor, create them lazily the first time that branch runs, and reuse them afterward. I dispose them in dispose() after super.dispose(), guarded by a null check on the start color, because the theme branch may never run and the two are always created together. I could allocate them in the constructor or field initializers, but lazy creation avoids allocating colors that are never used on dark themes or older Eclipse. Using a shared registry such as the PropertiesEditorFormColors constants the background call already uses would also work, but that means touching another class. Disposing after super.dispose() also means the tab folder is gone before its selection colors are freed.

For the clipboard, I wrap setContents in try/finally and dispose in the finally block, so the handle is released even if setContents throws. On SWT the copied text should still be on the system clipboard after dispose, which needs a quick check on the supported platforms.

In xmlFragMentAboutToShow, getSelectionXMLElement is called with rootElement without a null check. I probably shouldn't assume it handles null, so I short-circuit to a null element when rootElement is null. That takes the existing resetHighlightRange path.

To test this I would switch pages repeatedly and confirm the same two Color instances are reused, then check they are disposed after the editor closes. I would also check that opening and closing the editor on a dark theme doesn't throw. The copy action should leave the text on the clipboard with no undisposed Clipboard left behind. Calling the fragment code with a null root should reset the highlight without an exception.